The store checks (Fashion Nova, Urban Planet, Charlotte Russe and the others) are plain properties on a singleton with no contract behind them. Callers such as search data-source selection cannot swap in a fake in tests. They should become an interface-backed set of checks that read the configuration on every call.

Right now `selectedDataSource` in `SearchRepository` picks a source with an ordered `when`. `AlgoliaSearchDataSource` comes first, but only for Fashion Nova. Next is `InstantSearchDataSource`, then `UrbanPlanetAlgoliaSearchDataSource` for Urban Planet, then the generic Algolia, Searchanise and Spot fallbacks. I'm turning the store checks into functions declared on an interface, with `checkStore` doing an exact, case-sensitive comparison against the configured store. That makes every caller switch from property access to calls. Here that is only the two store guards, and the branch order must not move. I chose functions over interface properties so it's obvious that each check reads the configuration at the moment it's called.

There is an edge case. Before the app configuration has been fetched, every check returns false. A Fashion Nova build would then fall through to InstantSearch or generic Algolia. The same call-syntax update is needed in `PromoBannerRepository`, `CheckoutRepository`, the product query fragment and `BaseSpotDataSource`, and other callers probably need it too. A test should pin down the selection order: Fashion Nova with Algolia enabled wins over InstantSearch, and Urban Planet only wins when InstantSearch is off.